The Vietnamese typing handler writes the user's typed text to the debug log: the current text, the last word, the parsed word and the typed letter all show up in log output. That puts what people type on the keyboard into logs, and it should stop. Separately, typing the "đ" key sequence sometimes changes more than one matching letter in the word. Only one conversion should happen per keystroke.

Today `handleVietnameseLanguage` logs `text`, `currentText`, `lastWord`, `word` and `Telex.typedLetter` under the "michaelText" tag. It also logs the split of `lastWord` on newlines. `convertLastWordToOriginalWord` logs the converted text along with the typed letter. All of these put user keystrokes in the log. I still want some signal for debugging, so I keep the same tag but log only non-content values: the length of `lastWord`, a fixed marker that the key was processed, and the grapheme count `text.size`. Deleting the logs outright is an option, but the counts are cheap and show whether parsing ran without revealing any characters.

The "đ" path builds `newWord` with `lastWord.replace(symbols.first(), specialChar!!)`. That replaces every occurrence of the symbol, so a word containing the source letter twice gets both converted. The fix is to use `replaceFirst`, so only the earliest occurrence changes. I am inferring that the earliest occurrence is the one the user means, since a "d" can only start a Vietnamese syllable; this still needs a check against how `symbols` is built. The deletion and commit stay as they are, driven by `lastWord.length`. A test should type a word with two candidate letters plus the "đ" trigger and check that exactly one changes. It should also check that the log output no longer contains typed characters.